FileManager leaks file handles when something goes wrong. The method that reads a downloaded file into a string and the method that unpacks a zip archive into the app's tmp directory open their streams and close them only when everything succeeds, if at all. If reading or extracting throws partway, the readers, the zip stream and the per-entry output file stay open. On a device this can hold files locked and exhaust descriptors across repeated downloads. All of these streams should be released on every path, and the results should not change.

Right now the text-reading method builds an InputStreamReader over a FileInputStream and wraps it in a BufferedReader inside a plain try, then loops on readLine until null. The unzip method opens a ZipInputStream over the archive path. For each file entry it opens a FileOutputStream, copies the entry in 1024-byte chunks until read returns -1, and closes that output stream. The zip stream is closed only after the loop ends. Any IOException from readLine, getNextEntry, read or write skips those close calls, so the underlying file descriptors are leaked until garbage collection.

I am moving each stream into a try-with-resources header: both readers in the reading method, the ZipInputStream for the outer loop, and a nested try for each entry's FileOutputStream. That gives a close on every exit, including exceptions, without adding finally blocks and null checks. Nesting the output stream per entry matters because an outer-level close would leave earlier entries' streams open. The existing catch blocks probably stay as they are and now run after the resources are closed. The explicit zipInputStream.close() after the loop can stay. A second close on that stream should be harmless, though it is now redundant.

The behaviour on success should be identical: the same string comes back, and entries land in the same place, with same-named files truncated and rewritten. A test should check that unzipping a multi-entry archive produces the same files as before. It should also force a failure mid-entry, for example with a truncated archive, and confirm the partially written file and the archive can then be deleted or reopened, showing the handles were released.